The contract info screen listens for its own change-info and edit-field broadcasts, but its receivers are registered in a way that lets broadcasts from other apps reach them, and newer Android versions expect an explicit export choice. Receivers should accept only this app's broadcasts wherever the platform allows it.

Right now `ContractInfoFragment.onResume` calls `getActivity().registerReceiver` with a bare `IntentFilter` for `com.dordatec.gulfstream.ACTION_CHANGE_INFO` and `ACTION_EDIT_FIELD`. No export flag is passed, so any app that sends those actions can reach the receivers. On newer platforms, an app targeting a recent SDK probably also gets an exception when it registers like this. `Context.RECEIVER_NOT_EXPORTED` only exists from `TIRAMISU` on, so every call site would need its own version check.

Rather than repeat that branch at each site, I'll add a static helper to `ContextUtils`. It passes the flag on `TIRAMISU` and later, and falls back to the plain two-argument overload on older releases, where behaviour stays as it is. Both fragment registrations then go through the helper. The lifecycle-bound receiver helper in the same class also registers receivers and probably needs the same treatment; it still needs a look. The broadcasts have to keep arriving: the app sends them to itself, and a not-exported receiver still accepts those. A test should check that on API 33 and later the flagged overload is used, that the plain overload is used below it, and that an in-app `ACTION_CHANGE_INFO` broadcast still reaches the fragment.